On the activity detail screen, tapping share before the activity info has loaded, or after a non-200 reply, crashes the app. A guest who tries to sign up for an activity also crashes it. Share should wait until the info is there, and a guest should be taken to the login screen instead.

In FindDetailActivity, entity stays null until getActivityInfo answers, and its body is null unless the code is 200. shareClick opens mShareDialog without any check, and the share callbacks then read entity without checking it. enroll builds the request from UserInfoCache.init().getUser().getUserId(), which throws for a guest. I could guard each share callback separately. It is simpler to stop the dialog from opening at all unless both entity and entity.getBody() are non-null. That covers the request still in flight and the non-200 case, and the callbacks can keep their assumption. A guest who enrolls is sent to LoginActivity through jumpTo and returns early. That matches how the video screens' collClick handles guests.

Tests should cover three things. Tapping iv_share before the info response arrives, or after a non-200 response, opens no dialog. A guest who submits the sign-up dialog lands on LoginActivity. A logged-in user's enroll still sends their userId.